Images that are loaded ahead of time for a page are not reused when the anchor images are later displayed, so they are likely fetched or decoded again. Worse, if that preload runs first, it decides which memory cache the shared network image loader holds for the rest of the app. Preloaded page images should land in the same cache that anchor image display reads, and preloading should no longer affect the general network image loader.

Right now the preload method lazily creates smallBitmapCache, a 4 MB LruBitmapCache. If the shared Volley imageLoader is still null, it builds that loader around smallBitmapCache and hands it to anchorLoader.load. The comment above the other display method already admits the problem: whichever method runs first fixes the loader's cache for good, so a preload can leave every later network image sharing a 4 MB cache. It also means preloaded bitmaps sit in a Volley cache rather than in memoryCache and diskCache, which displayAnchorImage probably reads, so the preload does not help the anchor view.

I will point the preload at the anchor pipeline instead. The method lazily creates memoryCache as an AnchorImageCache sized to one eighth of Runtime.maxMemory(). It then creates diskCache as the package's own ImageLoader over requestQueue and memoryCache, and calls anchorLoader.setup with diskCache. I still need to check that setup exists on anchorLoader, and that displayAnchorImage builds these fields the same way so neither path makes a second instance. With smallBitmapCache gone, the field and the comment about which cache the loader holds must both change. A test should preload a URL, then display it as an anchor image and confirm that no second network request goes out. It should also confirm that preloading first leaves imageLoader null.